The blur controllers and filter tab listeners set view visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. Readers should see the intended visibility at a glance, with no explanatory comments needed and no change in behavior.

In LinearBlurController's animation listener, lineView is shown at animation start for states 1 and 2, using setVisibility(0). At animation end it is hidden for states 2 and 3, using setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. RoundBlurController does the same with roundView. The tab click listeners for Life, Season, OutsideR and BlackWhite show filtersLayout with a literal 0, each with its own comment. The numbers work, but the intent is hidden, and the comments exist only to make up for that.

I'll use View.VISIBLE and View.GONE, which have the same values, so runtime behavior does not change. Then the explanatory comments can go. The state branches and updateBlur calls stay exactly as they are. I should check that View is imported in each file. The listeners already implement View.OnClickListener, so they probably have it. A build plus a quick manual check of the blur line and filter panels is enough. There is no behavior to pin down in a new test.